Every findViewById lookup in the game screen's onCreate wraps the result in an explicit cast to ImageView or TextView. The same pattern appears for the start button in the main screen. With the current SDK these casts are redundant: the IDE flags each one and they add clutter. The lookups should read cleanly without the casts, and the app should behave exactly as it does now. This is cleanup with no change to what users see.

Right now GameActivity.onCreate assigns card1 through card12 and back by calling findViewById and casting each result to ImageView. It assigns number, result and kekka the same way with a TextView cast. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing except trigger lint's redundant-cast warning. Dropping them keeps the same runtime behaviour. The generic method still does an unchecked cast, so a mismatched layout view would still throw ClassCastException at the assignment, just as before. I'm removing the casts rather than moving to view binding or a loop over the card IDs. Those would also tidy this block, but they would change how the fields are set up and widen the change well past what the warnings ask for.

This compiles whichever View type the fields are declared with, since the type argument is inferred from the field being assigned. I need to confirm the declarations above onCreate and check that compileSdk is high enough for the generic signature. MainActivity has the same pattern for start with a Button cast, so I'll clean that up too. There's no logic to test. The build should compile with the redundant-cast warnings gone, and a quick run should confirm the cards show the card drawable and the start button still opens the game.